When one sales order's lines are reloaded on their own, for example after checking an order writes its notes, the stored lines lose their order number. Reloaded lines should keep the order number they belong to, so anything that groups or shows lines by order number keeps working.

Reloading one order goes through ApiSalesOrderLineRequest with a $select list of ID, Item, ItemCode, ItemDescription, LineNumber, Notes, OrderID, Quantity, QuantityDelivered and UnitDescription, filtered on OrderID for the given guid and sent as request id 0, outside the batch chain. OrderNumber is not in that list, so the API never returns it. Whatever parses and stores the response then probably writes those lines back with an empty order number. The simplest fix is to add OrderNumber to the $select string. The other option, copying the number over from the lines already stored, would mean extra lookups and would still go wrong when nothing is stored yet.

I still need to check that the parser reads OrderNumber into the entity, and whether other $select strings in this class also leave it out. The test should check the check flow end to end. It waits until exactly two lines with notes have been reloaded into SalesOrderLineDao. Then it asserts that each of those lines still has order number 10002.